Opening a merchant from the merchant list leads to a detail screen where the merchant's bound terminals, the edit action and the "bind terminal" entry should all be available. Today that path from the merchant list is not fully wired, so an agent cannot bind a new terminal to a merchant from there. Agents need this to work. The Robolectric suite should exercise the flow end to end, so that it stays working: open the merchant from the home grid, see its terminals, bind a new one by serial number, and confirm the server records it.

The merchant list fragment, BusinessManagerChildFragment, starts BusinessInfoActivity with only "merNo" and "merStatus" as extras. The detail screen probably decides from an "isToBind" flag whether to offer terminal binding and editing. Without that flag, the list opens a view that does not offer these actions. The simplest fix is to have the list pass isToBind=true, like the other entry points probably do. I don't want to change the detail activity's default, because other callers may rely on the read-only view, and I still need to check which ones do.

BusinessHomeJobsTest already opens "商户管理" and checks that "西湖便利店" is listed. I'll add a test that taps that row and scrolls the detail recycler view (id_activity_common_detailed_recycler_view) to its last item, since the action rows sit at the bottom and may not be laid out otherwise. It then asserts that "SN10001" and "修改" are visible. Next it taps "绑定终端", enters SN10003 in the bind screen's pos-number field and confirms. The key assertion is server-side: the third row of the fake server's "terminals" table should now carry merno M20001. That pins down the real effect rather than a toast. It also relies on the seeded terminals, which probably number two before the bind. I'll capture a screenshot of the detail screen for visual review.